The QR scanning surface view refers to its camera source, barcode detector and detection callback only through short names whose meaning is unclear, such as single-letter methods, a bare 256, a bare 0 and a field called q. Nobody can tell what the code configures or which callbacks it implements without digging into the library. The view should be written against the readable, public Google Play Services Vision API names instead. Scanning must behave exactly as it does now: QR codes only, rear camera, autofocus, a square preview as wide as the screen, and the first decoded value passed to the scan task.

Right now the view keeps a camera field and a detector field whose types are spelled d.c.a.b.k.a and d.c.a.b.k.e.b_2. Its detection callback implements an interface called b_3 with the methods b and a. When a detection arrives, it reads the items through detections.a() and takes the text from a field named q. Setup calls b(256) on the detector builder, then c(0), b(true) and d(width, width) on the camera builder. Teardown calls d() on the detector and a() on the camera. All of this works, but none of it says what it means, and it depends on member names that can change with any library update.

I match each call to the public Vision API by what it does in context. The detector builder becomes BarcodeDetector.Builder, and 256 becomes Barcode.QR_CODE. The builder's a() becomes build(), and e(callback) becomes setProcessor. On the camera side, the builder becomes CameraSource.Builder. The 0 passed to c becomes setFacing(CameraSource.CAMERA_FACING_BACK), the boolean becomes setAutoFocusEnabled(true), and d(width, width) becomes setRequestedPreviewSize(width, width). The callback becomes a Detector.Processor<Barcode> with receiveDetections and release. Its items come from detectedItems, and the scanned text comes from rawValue. Starting the camera maps to start(holder), and both teardown calls map to release().

I use the named constants, not the same literal numbers with new method names. The point is that a reader can see "QR only, back camera" without looking anything up. I also stay with the Vision API and do not move to a different scanning library. That would change the dependency, the threading model and the callback shape. The goal here is readability with identical behaviour, not a new scanner.

The control flow stays as it is. The callback still ignores null or empty results. It still releases the detector right away, so no further requests come in. It still moves to the UI thread, calls releaseResources, and only then hands the first barcode's value to scanTask, so status is already Idle when the task starts. releaseResources still removes the holder callback, releases and nulls both the detector and the camera, and sets the status to Idle. The detector is therefore released once in the callback and again in releaseResources, just as today. startCamera still catches any exception, releases resources and logs it. Types are nullable where they were nullable before, so the existing null-safe calls carry over.

Outside this file, the build probably needs the play-services-vision dependency declared explicitly, so that these imports resolve by their public names. Any other code that reads mCamera or barcodeDetector, or that uses the old type names, still needs a look, because the declared field types change. The R.id.camera_view lookup and the myLog helper are unaffected.

A test should fix the behaviour, not the names. It should check four things. A processor given detections with at least one barcode calls scanTask with the first item's rawValue. It does so after releaseResources, with status Idle. An empty or null item set triggers nothing. The detector is built for QR codes only, and the camera source uses the back camera with autofocus and a width-by-width preview request. Since the camera side is hard to unit test, a small instrumented check that scanning still decodes a real QR code on the device would also be worthwhile.